The driver-mode branch of RadioPlayingMenuHandler copies the activity field into a numbered local, radioPlayingActivity2, only to pass it along, which makes the code harder to read. The same cleanup applies to similar listener classes. This should be tidied with no change in behaviour.

In the else branch of the driver-mode selection, the handler copies this.activity into radioPlayingActivity2. It reads currentMusic from that copy, null-checks it with Intrinsics.checkNotNull and launches DriverModeActivity with the music id under "MUSIC_ID". The local is never reassigned, so it adds nothing. Reading the activity field directly gives the same object, current music, target class, flag and extra, so behaviour does not change. I am keeping music2 and the checkNotNull call, since the null check still matters before getId. I leave the other branch's radioPlayingActivity local alone for now, because its declaration is outside the part I am editing.

The same pattern shows up in MusicSelectClickListener, where a music2 parameter and a local music2 stand in for the music field. It gets the same treatment there, and probably in other files too. No new test is strictly needed. An existing or simple test should still confirm that choosing driver mode launches DriverModeActivity with the current music's id.